Creating a team sharing folder quietly does nothing when sharing is unavailable to the current user. This happens when they are not signed in, have no account-based licence, or have not verified their email. Users get no explanation, so they can't tell what to fix. The call should report the reason to the caller's error handler.

Today createFolder checks isSharingDisabled() and returns null right away. It never touches ehandler, so the UI has nothing to show. The doc comment even says only exceptions reach ehandler. I want that early exit to hand ehandler an exception whose message explains the cause. I'll tell two cases apart. If the user is not authenticated, or LicenseChecker lacks the TEAM_SHARING feature, the message says sharing needs an account-based licence and asks them to sign in to such an account. Otherwise the remaining reason is probably an unverified email, and the message points to the Preferences. An IllegalStateException fits, because the failure is about state rather than I/O.

This relies on isSharingDisabled() covering exactly those conditions, which I should confirm. Returning null stays the same, and a logged error status still yields null without calling ehandler, so I'll update the comment to match. Callers that pass ehandler should be checked to make sure they display the message. A test should assert ehandler receives each message for the unlicensed and unverified cases, and that null is still returned.